In LedgerTrigger, createNavajoAccess names its third parameter "type", but the value is the ledger event that gets serialised to JSON and parsed into the Navajo document. The name misleads readers. Rename it to say what it holds, without changing behaviour, as part of the wider ledger cleanup.

Today createNavajoAccess(String tenant, String message, Object type) hands "type" straight to objectMapper.writeValue. The result is parsed by JSONTML into a Navajo document named by message, which serves as both input and output. The Javadoc already calls the argument "the event", yet the parameter name suggests a class or a type tag. Anyone reading the callers could think a discriminator is passed rather than the payload. Renaming the parameter to "event" makes the signature match the comment and what the code actually does. Only the parameter and its single use in writeValue change.

Other options the code suggests, like narrowing the type from Object or adding a separate overload per event, would change the API. This cleanup is purely about naming. The rename fits the neighbouring tidy-ups, such as inlining return variables in the connector and giving the ledger trigger prefix a name instead of a literal. Because this is a local parameter rename, callers need no edits and behaviour is identical. A test would only need to confirm that the serialised event still reaches the Navajo document unchanged.